Turning off reminder alerts doesn't stick. On launch the app schedules the "1st" reminder alarm before the saved alert preference has been restored, so users who disabled alerts still get reminders. The reminder should only be scheduled when the restored preference says alerts are on.

In onCreate, the stored alert preference is read inside a Runnable posted to GameActivity.handler with a 50 ms delay. That Runnable sets AdsConstants.DEFAULT_ALERT_ON from storage. Right after posting it, onCreate synchronously checks DEFAULT_ALERT_ON and calls RemindersAlerts.resetAlarm(true, this, "1st"). That check always runs before the delayed task, so it sees the flag as it was before the stored preference is applied. If a user turned alerts off, the alarm is still set.

I could drop the delay, but the delay exists so storage is ready first. Moving the check to the end of the Runnable, after the preference is applied, keeps that ordering and fixes the race. Inside the anonymous Runnable the context has to be AppOnAdActivity.this. A test should pin down two cases: with the stored preference off, no alarm is scheduled; with it on, the "1st" alarm is still set.